Under the Robolectric test host, activities that hand their cursors to the framework with startManagingCursor do not behave as they do on a device. On a device the framework manages those cursors: it lets them go when the activity stops and requeries them when it restarts. Under Robolectric's stock shadow that does not happen, so tests of cursor-backed screens such as the tide calendar tab do not show what the app really does across stop, restart and destroy. The test host should let activities manage their cursors the way the framework does.

The host shadows already swap Robolectric's tab and group shadows for empty ones so that the framework's own code runs. Robolectric's ShadowActivity probably replaces startManagingCursor and stopManagingCursor with bookkeeping of its own. That means a managed cursor is not handed to the framework's managed-cursor machinery, and the stop and restart handling does not apply to it. TabCalendarActivity relies on managed cursors, so any test of its lifecycle is testing the shadow rather than the app.

The fix is another shadow on Activity that keeps extending ShadowActivity, so the other shadowed behaviour stays in place. It overrides only these two methods and forwards them to the real framework implementations through a reflector interface whose methods are marked @Direct. I don't want to drop the Activity shadow completely, because that would lose everything else ShadowActivity supplies. I also don't want to rewrite cursor management by hand, because the whole idea of this class is to let the framework's own code run. I still need to check that the robolectric.properties registration lists this shadow next to the others, so that it takes the place of the stock one. The class comment also has to name it.

Once the framework really manages the cursor, the app has to be correct about it. In dispListView, a cursor that turns out to be empty is closed and a second query is made in its place. That first cursor has to be taken off the managed list before it is closed, or the framework will try to requery a cursor that is already closed when the activity restarts. The helper also needs closing in onDestroy. A test should drive the calendar tab through stop, restart and destroy. It should check that the managed cursor is requeried and still has data after restart, and that the path with no tide data, where only the moon age is shown, survives a restart without errors.